EditActivity casts itself to Activity before passing itself to ActivityStyleHelper.applyStyle, and imports android.app.Activity only for that cast. The cast adds nothing, clutters the code and triggers redundant-cast warnings. Remove such casts across the destination module without changing behaviour.

In onCreate, EditActivity calls ActivityStyleHelper.applyStyle((Activity) this). EditActivity extends GSBaseActivity, which is probably an Activity subclass, so the cast is an upcast the compiler already does. The android.app.Activity import exists only for that cast. I drop the cast and the import, since nothing else in the file appears to use Activity. I still need to check that applyStyle has no overloads where the cast would pick a different one. If it had, removing the cast could change which method is called.

The same cleanup belongs in the other places that do this: PoiAddScheduleActivity and GSHomeActivity with the same applyStyle call. Also MerchantClaimSubmitter's (String) cast on imagePaths.get(i), which is redundant only if imagePaths is a generic list of String. And MyCommunityNoticesFragment's (View) cast on findViewById. No new test is needed. The build should pass with the redundant-cast warnings gone, and each screen should still look the same.